The embedded web server misbehaves in a few ways. If the port cannot be bound at startup, it keeps retrying start forever and can hang or blow the stack instead of logging the failure once. Two requests arriving together can set up the sensor id slots twice. The log and queue pages can throw or show inconsistent rows when the background code changes those lists while a page is being built. And the "No data available" row on the sensor overview does not span the table's full width. Startup failures should be reported once, pages should render reliably under concurrent updates, and the overview table should line up.

Right now the start method calls super.start with NanoHTTPD.SOCKET_READ_TIMEOUT and, if an IOException is thrown, prints the stack trace and then calls this.start() again. When the port is already taken or binding fails for some lasting reason, this retries with no delay and no limit. It will keep throwing, recursing until the stack overflows, and the failure never reaches the caller in a usable way. I'm dropping the recursive call so the exception is printed once and start returns. Whether the caller should find out about the failure some other way still needs a look, but this stops the runaway behaviour.

initRfIds checks whether rfIds.size() is zero and, if so, adds ten null placeholders. NanoHTTPD handles requests on separate threads, so two requests can both see size zero and both add entries, which would leave the list with twenty slots and break the index-based lookups that come later. Making the method synchronized on the Webserver instance is the smallest fix. A flag or an eager initialisation in the constructor would also work, but that changes when the slots come into existence. I also need to check whether rfIds is touched anywhere else without holding that same lock, because synchronizing this one method only protects its own check-then-add.

The pages for rfDataLogs and rfDataQueue loop by index up to size() and call get(i). Those lists are probably filled and drained by other threads, such as the receiver and a sender. If one shrinks mid-loop, get(i) can throw IndexOutOfBoundsException, and that is outside the per-row try/catch. The try/catch only covers building the cells, not the get call itself. I'll wrap each whole loop in a synchronized block on the list object. That only helps if the writers also synchronize on the same list, for example a Collections.synchronizedList wrapper or explicit blocks around add and remove. I need to confirm that in the code that sets these lists up. Copying the list into a snapshot first would hold the lock for less time. Rendering inside the lock is simpler, and these lists are probably small.

The table-building code stays the same inside the lock. Each row gets seven cells, or a single "Record invalid" cell spanning 7 columns when something in the record is null, and the row is appended to the table inside the loop. Moving table.with(row) into the synchronized block keeps every row produced while iterating under the lock.

On the overview page the placeholder cell for an empty slot uses colspan 4, but the populated rows for that table are probably five cells wide, judging by the header. I'm changing it to 5 so the empty row fills the table. I should check this against the header row before settling on it.

For tests, I'd start the server on a port that is already bound and assert that start returns after a single failure instead of recursing. I'd call initRfIds from several threads at once and assert that rfIds ends up with exactly ten entries. For the log and queue pages, I'd render them repeatedly while another thread adds and removes entries under the same lock, and assert that no exception escapes. A rendering test should also check that an empty overview slot produces a cell with colspan 5.